The H5 wait-broadcast registration in DelayShowWebViewTrigger depends on a `BroadcastManager` from an `unnamed` package instead of the standard AndroidX local broadcast manager. The registration should use the AndroidX manager so that delayed web ads get their render notices through the same channel as the rest of the app.

Today `registerH5WaitBroadcast` gets a broadcast manager through `unnamed.BroadcastManager.getInstance` on the launcher application context. It then uses that manager to listen for H5 load and render notices. The comment says that without a manager no render notices arrive, and only `postNotify` can show delayed ads. The `unnamed` package name is unclear. It probably does not match the local broadcast channel that senders elsewhere use, so notices may never arrive. I am switching the import and the local variable's type to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(Context)` shape. That makes it a type swap rather than a rewrite.

The null check on `lbm` stays as it is. It is harmless even though the AndroidX singleton probably never returns null. I still need to check that the localbroadcastmanager artifact is in the build dependencies. I also need to check that whoever sends the H5 notices uses `LocalBroadcastManager` too, because receivers only get broadcasts from the same manager. A test should send an H5 render broadcast through `LocalBroadcastManager` and confirm that the waiting ad is shown.